LiveActivity uses bare numeric literals where platform constants exist: the web view's background colour is set to 0, and the WeChat mini-program share type is set to 11. Readers can't tell what these numbers mean. Replace them with the named equivalents so the intent is clear, with no change in behaviour.

Two magic numbers in LiveActivity obscure intent. The first is `webView.setBackgroundColor(0)`. A colour int of 0 is fully transparent ARGB, so `Color.TRANSPARENT` is the same value, and the WebView keeps drawing with a see-through background. The second is in the `onShare` callback, which calls `paramsToShare.setShareType(11)` beside a comment saying it targets a WeChat mini program. I believe the share SDK's `Platform` class defines `SHARE_WXMINIPROGRAM` for this purpose, and its value is probably 11. I still need to check the SDK version in use to confirm that constant exists and equals 11, because a mismatch would quietly change the kind of share sent.

Using the SDK's own constant is better than adding a local one. It follows the library if the library ever renumbers. This needs one new import, `android.graphics.Color`; `Platform` is already used in that callback. To check the result, confirm the live page still renders over a transparent background and that sharing still opens a WeChat mini-program card with the same user name and path.